The settings activity no longer builds against the reorganized shared helpers. The preference, toast, task-flag and screen-rect extension functions it calls are gone. The exception logger is now reached through its instance. The activity registry no longer exposes `theme()`. The settings view model's controller has been renamed. I want the activity updated to the current APIs with its behaviour unchanged: opening settings from the launcher, recording the first-open flag, reporting launch failures, theming, and back navigation through nested preference screens. This matters because nothing in the settings flow works until it compiles.

Today the companion launcher does several things through top-level extension functions. It marks `SETTINGS_OPENED` with `prefs.putBooleanPref`. It prepares the intent with `applyTaskFlags()` and sets `sourceBounds` from `v?.getScreenRect()`. On `ActivityNotFoundException` it shows a toast via `context.showToast(..., 0)`. For any other exception it calls static `ExceptionLogger.showError` and `ExceptionLogger.log`. In `onCreate` it themes itself with `activityRegistry.theme()`. It then builds the root screen with `controller.createScreen` and creates the first task from a `SettingsScreen.ChildNode`. On back press it calls `current.controller.removeNode(parent)`. Each of these names has moved or been renamed, so the file breaks in several places at once.

I'm mapping each call onto what now exists rather than reintroducing the old extensions, since other callers have already moved. The preference write goes through `PreferenceUtils.putBooleanPref(prefs, ...)`. The screen rect goes through `AppUtils.getScreenRect`, wrapped in `v?.let` so a null view still leaves `sourceBounds` null. The task flags go through `ErrorLogger.applyTaskFlags(this, false, 1)`. I still want to confirm that those two extra arguments reproduce what the old no-argument call did. The toast becomes a plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. `LENGTH_SHORT` is 0, so it matches the old duration argument. The generic failure path uses `ExceptionLogger.instance.notifyUser` and `reportException`, the same pair the notification access manager uses, which keeps error reporting consistent.

For the screen stack, the view model now exposes `manager` where the old code used `controller`, and screen creation is `createRequest`. The root node is built as `SettingsScreen.ChildNode(this, screen)` with no parent argument, so `SettingsScreen.ChildNode` needs a two-argument constructor that passes a null parent through. Back navigation is the subtle part. The existing comment says removing the parent node swaps the screen back, and that only the parentless root lets the activity finish. I'm routing this through `current.viewModel.onChildNodeSelected(parent)`. I should check that selecting the parent really pops to it rather than pushing a duplicate. Otherwise back would loop instead of unwinding.

For theming, `theme()` is gone. I'm using `activityRegistry.textColorModeRes`, while the batched notifications activity uses `detailsThemeRes`. I need to confirm that `textColorModeRes` is the right resource for settings and not just the first one that compiles.

A test should pin down several behaviours:
- The first-open flag is written only when it is absent.
- The `hsi_open_settings` event is still logged on launch.
- A null view yields null source bounds.
- `ActivityNotFoundException` shows the "app not available" toast.
- Other exceptions both notify the user and report the exception.
- Back from a nested screen returns to its parent and is consumed.
- Back on the root finishes the activity.